On the article forum screen, hold-to-talk does not work when the text field had focus first. The user opens the voice panel, presses on it to start recording, and the panel closes under their finger, so the release is never heard. The panel should stay open while the user holds it, and releasing should end recording and give the text field back. Typing should still replace the voice panel.

In CuttInputController, onInputActivated tells hostFocusListener the edit text's current focus state and then always calls closeVoicePanel. Its comment says it runs when the field is "focused or touched". So it probably also runs on paths where the field is not focused, such as focus leaving it when the voice button is clicked, or a touch around the voice panel. The unconditional close then hides the panel at the moment the user presses it. I will keep the listener notification as it is and guard the close with inputView.editText.hasFocus(). That way the panel gives way to typing only when the field really owns input. Dropping the close entirely, or hunting down each caller, would either break typing replacing the panel or scatter the rule across call sites. I still need to check which caller fires during the press.

The test in ArticleForumActivityTest opens the forum and focuses the text field. It clicks input_voice and idles the main looper so any posted focus work runs. Then it sends ACTION_DOWN through the decor view at the panel's window location, and asserts the panel is still VISIBLE. After ACTION_UP it asserts the text field is enabled. I expect it is probably disabled while recording, so this shows the release was received.